When the face leaves the camera view, the big/small snake face effect keeps drawing at the last detected face's points. It should stop tracking a face that is no longer there and act as it does before any face has been seen.

Right now, when a face is present, the filter calls setPosition(facedata), which reads facedata up to index 211 (face point 105) and writes into pts. It then uploads pts with glUniform2fv, passing pts.length/2 points. When no face is present, nothing writes to pts, so the uniform gets whatever the last face left behind. The shader keeps warping where the face used to be. Before any face has been seen, pts is all zeros, and that is the "no face" state I want to return to.

The simplest fix is an else branch that zero-fills pts with Arrays.fill before the upload. I'd rather do that than skip the uniform upload, because the GL program would still hold the old values. It is also better than allocating a new array every frame. I also need to update the comment about the no-face case and add the java.util.Arrays import. A test should check that after a frame with a face and then a frame without one, every value in pts is zero.